The native method declarations in the face detector wrapper name their handle parameter after a template extractor. That looks like a copy-paste leftover and misleads readers about which native object the handle refers to. The parameter names should say they refer to the face detector.

Inside FaceSDKFaceDetector, the nested Native class declares FreeFaceDetector and DetectFaces. Both take a long parameter called nativeHandleTemplateExtractor, but the handle they receive comes from InitFaceDetector and is the one held in nativeHandle. The name says template extractor while the class deals with face detection, which makes the JNI surface confusing to anyone reading or maintaining it. I am renaming the parameter to nativeHandleFaceDetector in both declarations.

This is a rename only. The types, the order of parameters and the method names stay the same. JNI binds native methods by class, method name and signature, and parameter names are not part of the signature, so the native library should still resolve these methods without any rebuild. Callers pass arguments by position, so no call sites need to change. The behaviour does not change, so nothing new needs a test. The existing detection and free paths only have to keep working as before.